The error-handling branch in the BS5 purchase-screen callback uses a clumsy local name, jsonString_errorResponse, for the raw error body. The same name appears in the sibling Bs5Callback classes. Rename it to something short and conventional across all of them so the copies read alike and are easier to maintain. Behaviour must not change.

In the non-success branch, the callback reads response.errorBody().string() into a local called jsonString_errorResponse. Any exception during that read reports httpError(statusCode) and returns. Otherwise the string goes to Bs5Response.fromJson, and ErrorMapper.create receives getCode() and getFa(). The name mixes a type prefix with an underscore, which breaks Java camelCase, and it is repeated in the other Bs5Callback variants. I'll rename it errorJson. That is short, says what the value holds, and doesn't collide with errorResponse, the parsed Bs5Response that comes right after it.

This is a pure rename, so I won't touch control flow. The early return after the catch has to stay, because the variable is not definitely assigned otherwise. The comment next to that return names the variable, so it has to be updated too or it will point at a name that no longer exists. The sibling callbacks get the same rename so the copies stay consistent. No new tests are needed beyond the existing error-path coverage. It's worth checking that an unreadable body and an unparseable body still map to httpError.